The watch list screen has two problems, and a test should cover each. First, after a load-more request for the watch list fails, the rows may stop responding to taps. Tapping a coin's rank area should still open the project detail screen. Second, when a user sync event arrives, the coins stored locally are sent to the server as follows. This appears to happen on the main thread, one request per coin, so the UI freezes for longer the more coins the user has. The sync should leave the main thread free, and every stored coin must still reach the server.

The existing load-more test on the attention list fails one WATCH_LIST request. It waits until two requests are recorded and the refresh layout is back to RefreshState.None, then loads more again and checks the index and that there is a single leader row. It never checks that the list still responds between those steps. A failed page load could leave a "busy" or "loading" guard set in the fragment or adapter, and taps would then be dropped without any error. So, right after the failure, I want to click the rank_layout of row 0 and assert that the next started activity on the host is ProjectDetailActivity. I compare the component class name, not the intent's action, because that pins the destination. The null check on the intent comes first so a dropped tap fails cleanly.

For sync, the fragment probably handles BaseEventBean with AppConstants.MSG_USER_SYNC. It reads the coins from SQLiteUtils and posts a COIN_FOLLOW for each one, apparently from the EventBus subscriber on the posting thread. EventBus.post is synchronous on the main thread, so a blocking loop there stalls the UI for every coin in the list. I want that work moved off the main thread, or made asynchronous, without changing what gets sent. The fix itself still needs a careful look. I need to check the subscriber's threadMode and whether the HTTP calls are blocking. A background thread mode is likely simpler than rewriting the calls as callbacks, and it keeps the loop readable.

The test seeds three CoinBean2 rows with distinct uuids through SQLiteUtils.insertCoin after logging in with QuoteHome.logIn. It opens AttentionFragment and waits for the first WATCH_LIST request, so the initial load is not confused with the sync. Then it times EventBus.getDefault().post on the calling thread. The comment assumes the fake server delays each coin by 200 ms, so sending all three on the main thread would take about 600 ms. A 400 ms limit separates the two cases with margin either way. Using a timing bound makes the test a little sensitive to machine load, but I can't see a deterministic hook into the thread choice without changing production code.

Sending the coins later must not drop any of them. So the test then waits for exactly three COIN_FOLLOW requests and checks that QuoteHomeApi.follows for DialogHost.USER contains all three uuids. That catches a background loop that quits early, or that loses coins when the fragment's lifecycle changes.

Only test code needs new imports: shadowOf, Intent, ProjectDetailActivity, AppConstants, BaseEventBean, CoinBean2 and EventBus. I need to confirm that List.of is allowed by the test source level. The tap assertion works only if host is the activity the fragment was opened in, which the existing test setup suggests.